The server-image promotion banner view model does not compile against the current code. It imports a preferences class that no longer exists, calls reactive operators by unclear short names, and reads a server field that is not there. The banner should build again and still hide once dismissed.

Today the banner stream takes the server from serverStore.observeServer(serverId) and, through operators called K0 and l0, joins it with preferences.observeServerImageBannerDismissed(). It then passes noImage = server.image == null into buildBannerState. The names K0 and l0 are unclear and do not resolve to anything. The stream's shape, switching on each server and mapping the dismissed flag, only makes sense as switchMap and map, so I use those. switchMap fits better than combining the two streams, because a new server emission should drop the old preference subscription.

The preferences now come from app.prefs2.AppPreferences. I alias it as Preferences so the constructor and the rest of the class keep their names. The dismissed observer and its setter live as extension functions in the same package, so no import is needed. The server model seems to expose imageFileName rather than image. I should check that null still means "no image" there. A test should check that the banner appears when the image is missing and the flag is false, and disappears once the flag turns true.